Saving the YC app settings reports success even when the database insert or update fails. The error is only logged, and the caller still answers with a success status. The user then believes the settings were stored when they were not. When the save fails, the response should show a failed status and a failure message. A successful save should still report success.

Right now `insertAppSettings` wraps both the insert branch and the update branch in their own try/catch blocks, and wraps the whole method in an outer one. Every catch only calls `s_logger.error` and returns quietly. The handler near line 103 then builds `YCAppsettings`, puts it in the session and calls `res.setStatus(true)` without conditions. Because the persistence failure never reaches the response, the client always sees success.

I want to record the failure on the shared `res` object in each of the three catches. Each one sets the status to false and the message to `FAILED_MSG`. The handler then derives its status from that message instead of forcing true. I'd rather do this than rethrow, because rethrowing would take the handler's own catch, which logs "Failed authentication", and that is misleading for a save error. A null or different message still comparing as not-failed keeps the normal path reporting success.

A test should force an exception in the insert path, in the update path and in the outer block. In each case the status should be false and the message `FAILED_MSG`. A clean save should return true.